The preferences helper that serves the CarView settings screens, the media-key binding screen, the left-control-size screen, the browser activity and the settings activity carries a vague, catch-all name. It does not say that it is specifically about CarView preferences. Several other internal helpers have similarly unclear names. This makes call sites hard to read, because a reader cannot tell which preference store is involved. We want the helper to be known by a name that reflects CarView preferences. Every call site should refer to it that way, with no change in behavior, stored keys or defaults.

Right now the media-key binding screen gets its SharedPreferences through AppPrefs.getCarviewPreferences. It registers a PrefsChangeRouter on them. Each of the six rows reads its value through AppPrefs.getMediaButtonAction, passing a key and a default. The previous click defaults to "previous", the previous double to "voice_search", the previous long to "none", the next click to "next", the next double to "none", and the next long to "fast_forward". Other places reach the same store through the same class: SettingsActivity, CarBrowserActivity and LeftControlSizeScreen. Those calls cover the box-mode switch, media_entry_target, the YouTube fit mode, the fullscreen flags, the speed widget toggle and the left menu scale.

The problem is only one of naming. "AppPrefs" suggests an app-wide preferences facade. Yet the methods are all about the CarView preference file and CarView-specific settings. I am renaming the class to CarViewPrefs so that call sites read correctly. Other unclear names in the same package get clearer ones alongside it, such as ComponentStateManager becoming LauncherState and ResourceText becoming AndroidUtil. Those are separate renames, and this screen touches only the prefs one.

I could leave AppPrefs as a thin deprecated alias that delegates to the new class. That would keep two names for one thing, though, which defeats the purpose. This is internal code with no outside consumers that I know of, so a straight rename with every reference updated is simpler. I will not restructure anything while doing it. The method names getCarviewPreferences, getMediaButtonAction and the rest stay as they are, and so do the key strings and default values. This means the stored user settings keep working untouched.

The things to watch are mechanical. Every import of com.garlalio.internal.AppPrefs has to move to the new class. Same-package users like this screen reference it without an import, so a text search for "AppPrefs." is needed, not just an import scan. Reflection or string references to the old class name would not be caught by the compiler, so those still need a look. Similarly, javadoc or comments that mention the old name should be updated. The preference file name itself must not change, or users would lose their bindings.

For testing, the rename should be checked by compilation plus a behavioral check. Opening the media-key screen on a fresh install should show the same six defaults. Changing a binding should still trigger the registered listener and refresh the list. A small unit test over getMediaButtonAction should pin each default for an unset key and confirm that a stored value is returned unchanged. That shows the rename did not disturb any key or fallback.